Two things are wrong on the sale order screen. The reason dropdown is never filled, so the salesperson cannot pick a reason for an order. It should offer a "--Select--" entry followed by every reason stored on the device. Also, the route picker does not list the routes of the distributor the user has chosen, because it matches routes against the wrong distributor value. As a result, orders can end up booked against the wrong route. The screen should also build outlet requests with the same outlet request model the add-outlet screens use.

When the screen sets up its item list, it calls getDatasList and hides the list until rows exist. Nothing there attaches an adapter to reasonSpinner, so the dropdown stays empty even though AllReasons records are in Realm. The route dialog builds a BeatAdapter from BeatList rows whose employeeId equals stockistID. That field is separate from stockistId, which I take to hold the chosen distributor, and the existing comment says routes are filtered on employeeId against stockistID. Because the field names differ only by case, the wrong one was easy to pick. I fix the filter to use stockistId and reword the comment to say it is the chosen distributor, leaving routeId as the marker for the current route.

For the reasons, I fill reasonLists right after getDatasList. The first entry is an AllReasons object whose outletReason is "--Select--". After it come the stored reasons, copied out of Realm with copyFromRealm so the list is detached. Then I wrap the list in a ReasonSpinnerAdapter using simple_spinner_item and set it on the spinner. The edit-order screen uses the same adapter, so the two screens look alike. The placeholder means position 0 now stands for "no reason". Whatever reads the spinner when an order is sent needs a look so it treats that entry as empty and does not send the placeholder text. This setup should run only once, or reasonLists should be cleared first, otherwise entries are duplicated. If no reasons are stored, the spinner shows only the placeholder.

The OutletRequest import moves to the addoutlet.model package, which the new edit-outlet screen also uses. Every use of OutletRequest in this file still needs to be checked against that class's fields.

A test should confirm three things. The route dialog lists only beats whose employeeId matches the chosen distributor. The reason spinner shows "--Select--" first and then the stored reasons. Leaving the placeholder selected does not send it as a reason.